The DAO for the MY_PRACTICE_ANSWERS table does not work with greenDAO. It calls database and statement methods by short, unclear names (a, c) and overrides key and entity readers under names (c, d, a) that greenDAO's AbstractDao does not use. It also lacks several members that AbstractDao requires. As a result, the class does not satisfy the framework contract, and saved practice answers cannot be created, read, refreshed or updated through it. The DAO should use the library's real API and provide everything AbstractDao needs. Then practice answers can persist and reload like the other tables.

The class extends AbstractDao<MyPracticeAnswers, String>. Its table has a TEXT primary key, ID, followed by the nullable TEXT columns ANSWER, ANSWER_NAME, USERANSWER, IS_CORRECT, KP_ID and TYPE. createTable and dropTable build the right SQL but pass it to db.a. bindValues begins with stmt.c(). The overrides meant to read a key, read an entity and return a key are named c, d and a. The meaning of those single-letter names is unclear, and none of them is part of greenDAO's Database, DatabaseStatement or AbstractDao API. That API uses execSQL, clearBindings, readKey, readEntity and getKey.

The cause is simply wrong names. The SQL strings, the null checks and the cursor offsets are all sound. I want to keep every method body as it is and change only the names it calls and the names it overrides, so each @Override actually matches a framework method. One alternative would be adapter methods named a and c on some wrapper, but that would spread the unclear names further and keep the class out of step with the library. Renaming to the real API is the direct fix.

Renaming alone does not finish the contract. AbstractDao also needs a readEntity that fills an existing entity from a cursor (greenDAO uses it for refresh), a hasKey, and isEntityUpdateable. For the in-place readEntity I use the same offsets as the constructing readEntity: id at offset+0 through type at offset+6. Each column goes through the entity's setters, and any NULL column becomes null. Keeping the two readers column-for-column identical matters. If one drifts, refresh silently puts values into the wrong fields. hasKey returns whether getId() is non-null. isEntityUpdateable returns true, since this entity has setters and can be updated in place.

For edge cases, the key is caller-supplied and declared NOT NULL, so an entity whose id is still null should report hasKey false rather than throw. getKey already returns null for a null entity, and I leave that as it is. Every non-key column is nullable, and each must read back as null rather than as an empty string. A non-zero offset, as in joined queries, has to shift every column, and the existing readKey comment about offset 2 already describes that behaviour.

The sibling DAOs for MY_TRAINING_EXAN_ANSW and EXAM_QUESTIONS_BEAN have the same problem and get the same renames. In those classes some Properties constants are also renamed, for example AnswerId, ExamId, AnswerNo and UpdateTime. Any query code that refers to the old constant names probably needs a look. Comments that mention "d" as the reader should now say readEntity. The DaoSession and the rest of the generated set also still need checking to confirm they compile against the corrected names.

A test should create the table on an in-memory greenDAO Database, then drop it and create it again with the if-exists and if-not-exists flags. It should insert an entity with all seven fields set and another with only the id set, then load both and compare them field by field, expecting nulls to stay null. It should change a row underneath, call refresh, and check that every field picks up the new value. Finally it should check that hasKey is false for a fresh entity with no id and true once an id is set.